The trend list presenter's method parameters have misspelled or meaningless names. `postion` appears in `deleteTrend` and `praiseTrend`, and `followUser` takes `atentionuid` and `u`. This makes the code harder to read and search, and it disagrees with the interface's naming. Parameters should have clear, correctly spelled names, consistent across the interface and its implementation, with no change in behavior.

In `TrendListPresenter`, `deleteTrend` and `praiseTrend` take a parameter spelled `postion`. `followUser` takes `atentionuid` and `u`, and its body passes `String.valueOf(atentionuid)` to `UserInfoApi.followUser`. Nothing here is functionally broken. The names are simply misspelled or opaque, and the `TrendActions` interface already calls the second argument `position`. A single-letter `u` tells the reader nothing about what the value is.

I'll rename `postion` to `position`, `atentionuid` to `userId`, and `u` to `position`. I'll also update the one use inside `followUser`. The interface declaration of `followUser` should say `userId` as well, so both sides read the same. Java parameter names don't affect call sites or overriding, so callers need no edits. Still, other implementations of `TrendActions` probably exist and are worth renaming for consistency. I'll grep for any leftover `postion` or `atentionuid` uses inside the method bodies so the compile doesn't break. Since behavior is unchanged, a successful build plus the existing tests is enough.